The column-permission view of the object permission dialog no longer matches the shared column readers and privilege record. These now take the dialog's database object and the third schema name instead of the connection info and plain schema name, and they expose table and column names under new field names. The dialog's column loading needs to be brought in line so it builds and keeps producing one row per column with its privileges.

Right now `ObjectPermissionDialog.loadColumns` calls `ColumnPrivilegeReader.getColumnPrivileges` and `ColumnMetadataReader.readColumnsDetailed` with `connInfo` and `schemaName`. It then keys each `ColumnPrivilege` by its `table`, `owner` and `column` fields, joined with dots, so a later privilege with the same key replaces an earlier one. The sibling mapping dialogs (ColumnMappingDialog, ObjectRowsPanel, ConstraintListDialog, DependencyListDialog) are all moving to pass `dbObject`, `catalog` and `schemaName3`, and to read `table_name` and `column_name`. This dialog should follow the same pattern instead of keeping its own argument order. Wrapping the readers in an adapter just for this class would only hide the mismatch.

The change is mechanical. Both reader calls get `dbObject` and `schemaName3`, `catalog` stays, and the map key uses the renamed fields. The key layout and the last-one-wins replacement stay as they are, and so does the per-column loop over `table.columns` in metadata order. I still need to confirm that `dbObject` and `schemaName3` exist in `BaseMappingDialog` and hold the values the readers expect. A test should check that a column with a matching privilege gets that privilege, that one without a match gets null, and that row order follows the metadata.